The session stream factory is typed against short, opaque names: s1.a.a for its provider interface and r1.c.h0.e for the pull callback. This makes the dependency-injection wiring hard to read and review. The class should express its contracts in the standard, self-describing types, namely the inject provider and the RxJava consumer. Its behaviour and its call sites must stay as they are.

SessionStreamFactory implements s1.a.a and holds three s1.a.a providers. One provides Observable<SessionLookup>, one provides Observable<LocationResult>, and one provides an r1.c.h0.e<EvseId>. Each get() resolves all three again and builds a fresh SessionStreamProvider. From how the code uses them, s1.a.a plays the role of javax.inject.Provider and r1.c.h0.e plays the role of RxJava's Consumer. The names carry none of that meaning, though. SessionStreamProvider is being retyped at the same time, so its constructor will expect io.reactivex.functions.Consumer<EvseId>. The pull provider's generic type has to match that, or the construction in get() will not line up.

I will switch the implemented interface, the three field types and the constructor parameters to javax.inject.Provider, and use io.reactivex.functions.Consumer for the pull type. The body of get() stays the same. I am making this edit in step with the sibling factories, such as CombinedStreamFactory and SessionServiceFactory, instead of adding adapters. Adapters would leave two parallel type vocabularies in the code. Anything that constructs this factory, probably a generated component, still needs a look to confirm it passes matching provider types. There is no behaviour to test beyond compilation. If a test is added, it should check that each get() returns a new SessionStreamProvider built from the current provider values.